The scene object classes read the same loc definition fields under different names. One class calls the collision data attached to a loc `overrideModel`, another `customModel`. The interaction type appears as `blockingFlags`, `moveMode`, `bufferFlag` or `overlayFlag`, depending on the file, even though the loader already uses `interactType`. This makes it hard to see that these classes test the same data, and easy to think they differ. Every user of these fields should refer to them by one consistent name that says what the field holds. Behaviour must stay exactly as it is.

Right now this class gets its `LocDefinition` from `pane.getObjectDef` and checks `definition.overrideModel` in five placement tests: `tryPlaceRow`, `testBounds`, `tryPlaceBox`, `tryPlaceSpan` and `tryPlaceCol`. When that field is non-null, each test hands it to `actor.canPlaceModel`. Otherwise it resolves a `RenderModel` and calls `testPlacement`. The three render paths use the same field. They call `model.setTransform` with a null slot and bind the override into `slots[0]` through `actor.bindModel`. Without it, the model takes `slots[0]` itself. The constructor sets `hasSecondary` from `-942469517 * definition.blockingFlags`, and only when the object is not suppressed.

The names themselves are the problem. The loader's check for whether a loc must be loaded already reads `-942469517 * def.interactType`. That is the same multiplier this constructor applies to `blockingFlags`, and the other scene classes apply to `moveMode`, `bufferFlag` and `overlayFlag`. These are almost certainly one field with five names. The same goes for `overrideModel` and `customModel`. Both are null-checked the same way, passed to a hit-test or placement call with the same trailing `-1954862957` argument, and bound into the first slot in the same way. It is used for placement and intersection tests, so it reads as collision data rather than a drawable model. I'll call it `clipMap`, and use `interactType` for the flag, in every class.

I considered keeping the old names as aliases on the definition, or adding accessor methods with the new names. I'm not doing either. Two fields holding one value can drift apart when only one gets written by the decoder. Accessors would also leave the misleading names in place for the next reader. A straight rename of every reference keeps one source of truth.

The rename must not touch logic. The multipliers stay exactly as written, the null checks keep their direction, and `hasSecondary` still requires both a nonzero interact type and `!suppressed`. The rendering branch still passes a null slot to the model whenever the clip map is present. Some comments here still speak of an "override model" and "blocking flags". They remain readable, but I should check they don't now contradict the field names.

The rename has to land everywhere at once or nothing compiles. That means `SceneEntity` (`overrideModel`, `bufferFlag`), `SpriteEntity` (`customModel`, `moveMode`), `SceneLocation` (`overlayFlag`), and the definition class itself along with whatever decodes it. While I'm there, `SceneEntity` passes `definition.typeCode` to its super constructor; that becomes `heightScale`. In the loader's check, `def.forceLoad` becomes `tallObject`. I still need to search the rest of the project for any other reader of the old names.

A compile-clean build is the main check. Beyond that, a test should confirm behaviour is unchanged. Take a definition with the clip field set: every placement method should delegate to the actor's clip test and return its result. With the field null, they should fall back to the resolved model and return false when no model resolves. The constructor should set `hasSecondary` only when the interact type is nonzero and the object isn't suppressed.